In the item picker, a choice made while a search filter is active returns the wrong position: the index refers to the filtered list, not the full list of choices. Also, the screen breaks when no dropdown values are stored yet. Callers need correct positions and a screen that opens cleanly.

When the "dropdown_values" extra is true, the activity reads a JSON string from prefs and parses it with JSONArray. If nothing is stored, the default is null, and parsing null probably ends in the catch path, leaving an empty or half-built list. Using "[]" as the default gives a clean empty array, so nothing downstream has to treat a missing pref as special.

For the result, the code puts "position" as items.indexOf(selectedValue). Since search narrows items, that index is relative to the visible subset, and the caller probably uses it against the complete list. originalItems appears to hold the unfiltered choices, so indexing into it gives the position the caller expects. I'd rather use it than track indices through the filter. Duplicate values still resolve to the first match, as before. A test should pick an item after filtering and check that the position matches the full list. It should also open the screen with no stored pref.